Visibility calls in the target-compass coordinate dialog and in related dialog listeners pass raw integers such as 8, 4 and 0. A reader has to know Android's visibility values to follow them. The calls should use the named View constants so the intent is plain, with no change in behaviour.

In the target-compass dialog listener, the coordinate-entry dialog sets up an extra spinner, gives it an ArrayAdapter, and hides it with setVisibility(8). The value 8 is View.GONE, so the spinner takes up no space until CoordinateFormatListener shows it again. The same pattern of bare literals shows up in the TIN dialog listeners and the watermark dialog fragment. Swapping each literal for View.GONE, View.INVISIBLE or View.VISIBLE compiles to the same values, so nothing the user sees changes. I could leave a comment next to each number instead, but the constant is shorter and the compiler checks it.

Each file needs an import of android.view.View. Where the file already references View elsewhere, no new import is needed. I still need to check that for this listener. The adapter arguments 17367048 and 17367049 are also bare resource IDs, but I'm keeping this pass to visibility calls only. There is no logic to test, so a successful build is the check.